The value-mapping helper that turns claim fields into display strings still calls the generic float and integer formatters on ClaimTypeStyles, while the rest of the app is moving to helpers named for what they actually display. Monetary fields should go through the currency formatter and the integer fields (kinds 11 and 22) through the percentage formatter, so each kind's text is formatted for what it means and the helper keeps compiling as ClaimTypeStyles' naming changes around it.

In MfaFunctionsHelper the mapping switch casts each object by kind and hands it to a formatter. Kinds 7 through 10, 14, 26 through 28 and the default branch cast to Float and call ClaimTypeStyles.formatFloat. Kinds 11 and 22 unbox an Integer and call formatInt. The other kinds shown return strings directly, build a bullet list, or join non-empty parts. Those generic names say nothing about what the numbers are. ClaimTypeStyles is being reorganised around purpose-named helpers, as the listeners' move from bindDialogListener and bindSelectionListener to showDocumentCategoryDialog and showProvinceDialog shows, so this caller has to follow.

I point every Float kind at formatCurrency and both Integer kinds at formatPercent. The casts and intValue() unboxing stay as they are, and so does the default branch with its comment that unlisted kinds, 0 to 4 included, are treated as Float. I considered keeping the old names as aliases on ClaimTypeStyles, but that leaves two names for one job, and this switch is probably the main caller. I don't split the Float kinds into further categories. Nothing here says any of them is other than money, though I should check that assumption against the fields that feed kinds 26 to 28 and the default.

Other callers of formatFloat and formatInt probably need the same update, so I'll search for them. I also need to check whether formatCurrency and formatPercent output differs from the old methods, such as a currency symbol or percent sign, because any screen that adds its own symbol would then show it twice. A test should run a known Float through a currency kind and the default, and an Integer through kinds 11 and 22, and assert the exact strings. It should also confirm that an unknown kind still falls back to currency formatting.